Tapping the scan button on the device list screen before the reader service has connected leads to a scan attempt that has nothing to work with. Until the service is ready, the tap should be ignored and the screen left usable, without crashing or half-starting a scan.

In DeviceListActivity, onClick goes straight into starting discovery: it turns on the indeterminate progress indicator and carries on from there. The fields a scan depends on, btAdapter and the receiver, are only filled in once the service connects. A user who taps scan early reaches that code with btAdapter still null. That probably ends in a null dereference, or at least leaves the spinner running with no discovery to finish it. The simplest fix is to return early from onClick while btAdapter is null, before any UI state changes, with a comment explaining why. I would rather do that than disable the button until the service connects, because that means extra wiring in the connection callback and a second state to keep in step.

The test should make the service unbindable so it never connects. It then builds the activity, clicks the scan view, and asserts the button is still visible. That confirms the click did nothing, rather than moving into a scanning state or throwing.